The login cache service doesn't compile against its base class. Its `load` and `store` overrides take a non-null `Bundle`, but callers may pass no params at all. The overrides need to accept a missing bundle so the build works again and session caching behaves as before.

`LoginCacheService` extends `CacheServiceImpl<LoginEntity, Bundle>`. It overrides `load(params: Bundle)` and `store(entity: LoginEntity?, params: Bundle)`. Neither body needs params for anything in the parts I care about. `load` rebuilds a `Session` only while `preferenceHelper.isLoggedIn` is set, and `store` does nothing for a null entity. The non-null `Bundle` doesn't line up with what the base class declares. This probably fits the same pass of nullability and signature fixes I'm making in the avatar code: `Status.Success<*>`, `Array<out String>`, and the `generateShaKey` return type.

The least disruptive fix is to make the parameter `Bundle?` in both overrides. The alternative is changing the base class to non-null, which would ripple into every other cache service and its callers. I'll confirm the base signatures before settling on this. A test should check that `load(null)` still returns the stored session when logged in, and that `store(null, null)` leaves the prior session intact.